The product details view model no longer fits the rest of the app. It points at helpers, repository classes, product getters and analytics calls under names the project does not provide, so the screen's view model does not build. It needs to use the names the project actually has now: the scheduler helper, the subscriber type, the sessions repository, the product's default-colour and before-use flags, and the current analytics events. The screen must keep working as before: recommendations, colour selection, how-to-use and before-use sections, related sessions and inventory updates.

Right now the constructor builds the whole screen state when no saved state exists. It reads the goals setting from the profile and a stored preference, treating a missing preference as enabled. It combines recommendations, cosmetics and products into one list. It picks a default colour and a requested colour. It logs a product view, assembles the item list and loads sessions for the product's skin issues with the fixed arguments 0 and 100. On every construction it also subscribes to inventory. The trouble is that most of the collaborators it names no longer match the project. RxSchedulers, ConsumerDisposable, StringNumbers, SessionsRepositoryImpl, RecommendationsZipper, SkinIssueGroup, RecommendationTracker and CompletableOperator don't line up with what the rest of the code uses. Neither do the product getters getColorId, hasBeforeUseNote, hasBeforeUseWarning and getHowToUseSteps.

I'm not changing behaviour; I'm pointing each call at what exists. The scheduler wrappers collapse into RxExtensions.applySchedulers, which the sign-up view model already imports from app.rx.util. Subscribers become CallbackDisposable from app.rx. The nullable parse becomes StringsKt.toLongOrNull. The repository cast becomes SessionRepositoryImpl. The three-way merge uses RecommendationsCombiner with a Function3Adapter. The combiner places the products the list holds first, in the answer's order. It then adds the cosmetics sorted by priority and skips any cosmetic the cosmetics list lacks. Its kind argument changes nothing, so passing 0 stays harmless.

The API calls for recommendations and cosmetics now return Single, so the zip moves from Observable.zip to Single.zip, and the result is a Single. I still need to check that the products source, which is an observable built from the products subject, is accepted there. That may mean taking its first emission. The error path still goes to the log handler. On the inventory update path, the custom completable operator becomes a plain flatMapCompletable over inventory updates with the same mapper. That is clearer and keeps the completion and error callbacks unchanged.

On the product model, the default colour match uses getDefaultColorId. The before-use section depends on getNeedsCooling or getNeedsWarming, and the item is shown when either is true. The steps come from getHowToUse. That same getter also feeds the "<" check on the expandable text, so whether it returns text or a list needs a look before I rely on both uses. The stored goals preference reads through getShowBadgesTutorial2; the name is unclear, so I'll confirm it is really the goals flag. The sessions filter now takes explicit empty sets instead of nulls and a trailing 11. The skin-issue set is built from the product itself, and I need to verify that the filter and getSessions accept that. getSessions now returns an Observable rather than a Single.

Analytics follows the current event names. trackProductView becomes trackOpenProductDetails. On the cosmetic click, trackCosmeticClick becomes trackBuyOnRecommendations, and the shop log goes through FirebaseShopAnalytics.logShopNowRecommendation with the same url and 4. The ProfileSyncAction still follows. Imports that go unused, such as the skin-group and completable-operator ones, come out.

Tests should pin down the order of the combined recommendations. Products come in the answer's order, cosmetics by priority, and a missing cosmetic is dropped. A test should check that the default colour is the one with the product's default colour id and falls back to the first item. Another should check that a non-numeric selected colour id matches nothing. The before-use item should appear for cooling or warming alone. Finally, a cosmetic click should fire both analytics events before the sync action.